MusicActivity already declares its binding type through BaseActivity<ActivityMusicBinding>, yet every use of the binding casts it back to ActivityMusicBinding. The click handling for play, previous and next, updatePlayState and updateMusicStatus are cluttered with these casts. The same pattern appears in other screens, observers and popups. The casts make the play/pause logic hard to read, and a cast that names the wrong binding type would only fail at runtime. I want the binding read directly with the type the class already declares, and the music controls must behave exactly as they do now.

Right now every touch of the play button, cover, title and singer views in MusicActivity goes through "binding as ActivityMusicBinding". Examples are the c.isSelected checks in the img_play, img_pre and img_next branches, the c.tag check that decides between a plain "play" and the "102" request, and the image, tag and isSelected writes in updatePlayState. updateMusicStatus also reads b, d and e this way. The class is declared as BaseActivity<ActivityMusicBinding>, so the cast adds nothing when binding is exposed as the type parameter. It is only noise, and it could go stale if the layout ever changed.

My plan is to drop the casts and use binding.c, binding.b, binding.d and binding.e directly. This only compiles if the base class exposes binding as a non-null property of the generic type. If it were nullable I would need "!!" or a safe call, and that would change the failure mode. So I still need to check how BaseActivity declares it. I also want to confirm it is not lateinit in a way that is read before onCreate finishes inflating. I prefer the direct typed access to a local "val b = binding as ActivityMusicBinding" at the top of each method, because the local would still hard-code the concrete type in two places. The generic parameter already carries that type.

The logic has to stay byte-for-byte identical. That covers the optimistic flip in img_play, where updatePlayState receives the negation of c.isSelected. It covers img_pre and img_next sending "play" rather than skipping while paused. It covers updatePlayState setting c.tag to true only in the playing branch, and only playState == 1 counting as playing in updateMusicStatus. The same cleanup runs through other users of these base classes, such as the Java observers reaching into fragment.binding and the menu popups built on BasePopup. Their comments that mention casting should be reworded so they no longer describe a cast that is gone.

A test should pin down behaviour rather than the refactor. It should check that the first play tap before any playing state sends the "102" request, and that a tap after c.tag becomes true sends plain "play". It should check that tapping play while c.isSelected is true sends "pause" and flips the icon. Previous and next should send "last" or "next" only when selected, and "play" otherwise. Finally, a MusicStatus with playState other than 1 should show the paused icon.